The settings screen's field names are misleading. The layout bound to the wallpaper row is called LattoutSetPass. The field for the password-style row is ll_SetLoackStyle, which is misspelled and reads as if it were the lock-style row. LockActive breaks the lowerCamelCase used by the other fields, and the colour dialog is held in a variable called newFragment even though it is not a fragment. Please rename these so each name says which view or object it holds. Behaviour must stay exactly the same, and the names should match the matching view ids so the screen is easier to maintain.

The SettingActivity fields are named for things they are not. LattoutSetPass is bound to R.id.ll_setWall, and LattoutSetLockStyle is bound to R.id.ll_setLockStyle. ll_SetLoackStyle is bound to R.id.ll_setPasswordStyle, so a reader takes it for the lock-style row when it is the password-style row. LockActive is an int flag, set to 1 once canLock holds and read before disableLockPrompt runs, yet it is capitalised like a type. The local AmbilWarnaDialog is called newFragment, which suggests a DialogFragment.

I will give each field the name of the view id it binds to. That makes ll_SetWall, ll_SetLockStyle and ll_SetPasswordStyle, all in the existing ll_ prefix style that ll_SetName and ll_SetColor already use. LockActive becomes lockActive, and the dialog becomes colorDialog. I could also rename pendingTarget or lockStatus, but those names already say what they hold, so I will leave them. I am keeping the fields public and not moving them into locals because code elsewhere might reach them, and changing visibility is a different job from renaming.

This is a pure rename. The findViewById calls, the setOnClickListener(this) registrations, the lockActive!=0 check and the lockActive=1 assignment all keep their meaning. The R.id values stay the same, so no layout change is needed. The risk is any reference in the file that I miss, and the compiler will catch that. Because the fields are public, I still need to search the project for outside uses of the old names. The click switch uses R.id constants rather than the fields, so it needs no edits. The color dialog is still built with the stored "set_color" preference and a ColorPickListener, then shown.

The lock screen activity is getting the same kind of cleanup alongside this. Its views are being named for what they show (timeView, dateView, batteryView, gridPhotoView), and ThemeChangeListener is being replaced by UnlockPageListener, so the two screens end up consistent. A test here only needs to confirm that nothing changed. Tapping the wallpaper, lock-style, password-style, name and colour rows should still reach their handlers. The colour dialog should still open with the saved colour. With the lock toggle, disableLockPrompt should run only once lockActive has become non-zero after a successful permission check.